EmojiAdListener extends an unclear class, m6.a_2, and overrides a method named c that reads a field a off d_2. The ad SDK never calls this for a failed load. The listener should hook the real ad failure callback so retries keep working.

Today EmojiAdListener extends m6.a_2 and overrides a method called c. That method takes com.google.android.gms.ads.d_2 and reads its public field a as the error code. On code 2 it calls viewModel.loadEmojis(false, tag) at once. Other codes go to the branch that counts toward maxRequests. None of these names is a real type in the ads library. So the class either does not compile against the actual SDK, or its override is never called when an ad fails. I'm making it extend AdListener, override onAdFailedToLoad(LoadAdError), and read the code through getCode().

I'm leaving the branching alone: code 2 still reloads immediately, and the counting path stays as it is. PairAdListener and SingleAdListener carry the same pattern and get the same treatment. The view models they call into have to speak the real SDK types as well, for example NativeAd lists and AndroidViewModel. A test should deliver a LoadAdError with code 2 and check that loadEmojis runs with noAds false. It should also check that a different code takes the counting branch instead.